In the in-time accounting handler, FIFO errors from the reversal pass are thrown away. When posting succeeds but the FIFO reversal then fails for some entries, nothing reaches the context. The bill-level error messages, the failed entry/bill sets and the failed materials are not recorded, and no error entry-to-bill map is published. Downstream handling then treats those entries as if they were fine. Reversal failures should be reported the same way posting failures already are, so users see the messages and the failed entries are tracked.

Right now the handler runs posting through `calPos` and loops over the returned error rows. Each row is read by position: [0] is the business bill id, [1] the message, [5] the cost record id, [6] the entry id and [7] the material id. The loop fills `calInTimeContext.getErrBizBillIdEidMsgMap()`, `errBillIdEidsMap` and `errorMatIds`, and it builds a local entry-to-bill map. If any material failed, that map is published through `setErrorEidBillIdMap` and the method returns before reversal. The reversal path later builds a `MoveAddAverageCalculate` with op type "0", calls `calculate()`, and then calls `calFiFo(curEntity, ids, entryIds, "0")`. It ignores the list that call returns, so reversal errors vanish.

The fix is to treat the reversal's FIFO errors exactly like posting errors. Copying the loop a second time would leave two copies of fragile positional casts that have to stay in sync. Instead I'll pull the loop into one private helper that takes the error rows, updates the shared context structures and the field-level sets, and returns the entry-to-bill map. Posting calls it on the `calPos` result and keeps its current behaviour. It still publishes the map and returns early only when `errorMatIds` is non-empty. Reversal calls the same helper on the `calFiFo` result and publishes the map only when it is non-empty.

I also considered just collecting the reversal errors into `errorMatIds` without publishing a map. But downstream code relies on the error entry-to-bill map to know which entries failed, so the map should be set whenever reversal produced errors. I'll guard the publish with an emptiness check so a clean reversal does not overwrite the context with an empty map. That map could also have been set elsewhere before. Whether anything else writes `setErrorEidBillIdMap` in between is worth a quick look.

On edge cases, the reversal is reached only when posting left no failed materials, so the two error maps never need merging within one run. The helper keeps the positional contract and the direct casts, so a row with unexpected types still fails with a cast error, as it does today. I'll keep that documented on the helper. The moving-average calculator's `calculate()` returns nothing used here, so only the FIFO errors are picked up. I also need to check that `calFiFo`'s returned rows follow the same column layout as `calPos`'s. It probably does, since posting already feeds FIFO errors through the same loop, but I should confirm.

A test should cover posting that succeeds followed by a reversal where `calFiFo` returns error rows. It should assert that the context's bill-id message map holds the messages under the right entry ids, that `errBillIdEidsMap` and `errorMatIds` are filled, and that the published error map sends each entry to its cost record id. A second case is a clean reversal, which should leave the error map unset. Posting failures should still stop before reversal, unchanged.